The lazy factory branch that builds an enum's serial descriptor uses the unclear names `hc.b0_2`, `hc.a0_2` and `hc.b1_2`, plus the calls `.a` and `.k`, so nobody can tell what it constructs. Make this branch readable with descriptive names, and keep its behaviour exactly as it is.

In case 1 of `LazySettingsFactory`, the code casts the receiver to `b0_2` and reads its `a` array of enum values. It creates an `a0_2` sized to that array's length, typed as `b1_2`, and calls `k(entry.name, false)` once per entry. From that shape it is plainly an enum serializer building a plugin-generated serial descriptor and registering each element name as non-optional. The local name `settings` is misleading too. I'm renaming those types to `EnumSerializer`, `EnumDescriptor` and `PluginGeneratedSerialDescriptor` under a `descriptors` package, and the members to `values` and `addElement`. I'm not wrapping the old names in aliases, because that would leave the unclear names in place.

The renamed classes and members have to exist elsewhere, and every other user of `hc.*` probably needs its imports updated. Behaviour must not change: the descriptor has the same size and name key, every element is added with `false`, in the same order. A test should build this branch for a small enum and check the element names, their order, that none is optional, and the serial name.